The logging interceptor talks to the HTTP client through short, unclear accessor names (request.d, response.v().k(), chain.b(), response.l() and similar) and routes URL and header sanitizing through a separate utility class. Nobody can tell what it logs without cross-referencing, and it does not line up with the client library's normal request, response and URL API. It should read in plain terms: request id header, URL, method, status code, headers and connection. Logged output should stay the same: the "[no-request-id]" fallback, only the "action" query parameter kept, secrets masked and Authorization hidden.

Today the interceptor reads the call id with request.d("x-request-id"), defaulting to "no-request-id". It logs the request URL via NetworkLogUtils.stripActionHeader(request.k()), the connection via chain.b(), and headers via NetworkLogUtils.maskAuthorization(request).f(). After proceeding, it builds an info line from response.f(), response.v().h() and a masked, stripped URL from response.v().k(), then traces response.l(). The meaning of each of these is unclear from the names alone, and the sanitizing helpers have names like stripActionHeader that suggest header work when they really act on the URL. The sanitizer file has the same problem: its extensions are declared on types called t_2 and y_2 with calls like r(), A(it), i().f(...).b().

I'm moving both sides to the library's ordinary names. The interceptor will use header(), url(), connection(), headers(), code(), request() and method(). The sanitizer will extend HttpUrl and Request and use newBuilder(), queryParameterNames, removeAllQueryParameters() and header(). From Java those top-level Kotlin extensions are called as static methods on the file's generated class, passing the receiver as the first argument. I'm doing it that way rather than keeping a Java wrapper in NetworkLogUtils, which would be one more layer of indirection. Other callers of NetworkLogUtils still need a look before anything there is dropped.

The behaviour has to stay put. keepOnlyAction removes every query name except "action", so a URL with no query comes back unchanged, and repeated "action" values are all kept. maskAuthorization returns the same request when no Authorization header exists, and otherwise a copy with "********". A test should pin down the "[no-request-id]" prefix, a URL that keeps only action and has its secrets masked, the masked Authorization in the header trace, and the "[id] received code on method url" line.